In AcceleratePresenter, the field holding the ProcessListUseCase is named taskRunner. That name hides what it is and reads like a generic executor next to killProcessUseCase. It should be named after the use case it holds so the presenter's lifecycle code reads clearly. Behaviour must not change.

The presenter keeps two use cases as fields. killProcessUseCase is named after its type, but the ProcessListUseCase instance, built with the arguments 1 and 2, is called taskRunner. In start() it is executed with a new ProcessScanner and a null second argument while TaskScheduler schedules ScanStartTask. In stop() it is disposed together with killProcessUseCase before scanTask is cancelled. Someone reading stop() could take taskRunner for some other scheduler and miss that both use cases are being disposed. The fix is to rename the field to processListUseCase, which matches the naming of killProcessUseCase.

The field is private, so the only references to update are in start() and stop(). I'll check that nothing else in the class still uses the old name. The constructor arguments, the execute call and the dispose order stay exactly as they are. No behaviour changes, so the job is just to confirm it compiles and that existing presenter tests, if there are any, still pass.